On the keyword bid-update screen, selecting the whole bid and pasting another bid over it should leave a plain number in the field, and the screen should stay open and usable. Today this replace-in-one-step edit is not covered by any test. A regression here would probably break bid editing for advertisers who paste values.

The test class already opens the Manage tab through SearchAdsSession, moves to the keywords page, opens FcKeywordDetailActivity for "winter boots", and checks phrase type and pause state. Bid editing lives in KeywordUpdateBidView, which is reached by clicking detail_data_line_3. Its input is an EditTextWithDelBt that exposes mEditText. Any text watcher or input filter on that field probably handles typing one character at a time. A single replace of the whole text is a different case: the old value goes and the new one arrives in one edit. I have not confirmed how the watcher reacts to that, so the test has to exercise it directly.

I add a test that follows the existing navigation, sets the bid to "1.6", and then calls replace(0, 3, "2.5") on the Editable to mimic select-all plus paste. The test then pins down two things. First, the field text still parses with Double.parseDouble, so the field still holds a number. Second, the activity does not finish. I drive the Editable directly instead of using setText because setText replaces the whole text in a different way and might not reach the same code path.